The application class no longer compiles against the current versions of the libraries and modules it depends on. Many of the helpers it calls have moved to new packages or been renamed: the H5 plugin registry, the download notifier, logging setup, startup timing, remote config, router logging, and others. Several now expose properties where the class still calls getters and setters, and parameter names have changed too. Startup must build again and behave as it does today. That means the same plugins registered under the same names, the same logging flags, the same download notification texts, and the same startup timestamps recorded.

The application class is written against APIs that have since moved or been reshaped. It imports `bridge.PluginRegistry`, `download.DownloadNotifier`, `log.LogSetup`, `dorvotia.DorvoTiaManager`, `monitor.StartupTimer`, `remote.RemoteSetup` together with a `setup` extension, and `routing.RouterUtils`. It then calls methods such as `StartupTimer.markAttachTime`, `IxrotorUuid.setOaid`, `I18nManager.savedLocale()` and `Logger2.setDebug`. Those symbols no longer match what the modules provide, so the file fails to build. Nothing about startup behaviour is meant to change. The job is to point every call at its current home and shape.

For each dependency I switch to the replacement that does the same thing. Plugin registration moves to `NativePluginManager.registerPlugin` with the same thirteen names and classes, in the same order. The download notifier becomes `FileDownloadManager`, with the same `init` and `setNotificationTexts` arguments. Log setup becomes `PrettyLogger.initDefault()`. The startup timer becomes `LaunchTrack`, whose attach, create-start and create-end times are plain properties that I assign from `System.currentTimeMillis()` at the same three points as before. Remote config is now triggered through `FirebaseRemoteConfigManager.fetchConfig()`, still inside the block that runs only the first time Firebase is initialized. Router logging goes straight to `ARouter.logger.showLog`, driven by the same config flag. `DorvoTiaManager` only changes its import path.

Several Kotlin-facing APIs now expose properties rather than accessor methods, so I use property syntax rather than wrapping them. That covers `IxrotorUuid.oaid`, where a null OAID still maps to an empty string, and `Logger2.enabled`. It also covers `I18nManager.savedLocale` and `supportedLocales`, the `UxResources` drawables, and the `AppConfig` flags, which drop their `is` prefix. On `AppConfig`, `isMviTrackLoggable` becomes `mviStackLoggable`, which I take to be the current name for the same flag. `AppLogger.configure` becomes `setFlags`. `UxResources.setAppContext` becomes `init`. The image loader's builder methods are now `setContext`, `setEngine` and `setErrorPlaceholder`, and they take the same values as before.

Some call sites need more care. `PlayerCacheManager.configureCache` now reads its directory from `AppStorage.INSTANCE.videoCacheDir` and takes a parameter named `consoleLogEnabled`. Because it is a named argument, the name must match exactly. I assume the video cache directory is the same location that `mediaCacheDir()` returned, and that is worth confirming. The OkDownload connection factory previously got its builder from a call with the unclear name `e0()`. The intent is to reuse the Retrofit client's configuration, so `newBuilder()` is the natural OkHttp call. The server config callback registration is now `onSingleFallback`.

A few things stay as they are. The locale fallback logic and the process split between main and non-main processes are unchanged. So is the idle-handler deferral of plugin registration and logger flags, and so is the condition that turns on log output for grayscale-or-higher builds. No other files need to change for this. What remains is to make sure each new symbol really exists with the signature I am calling, which the build will confirm.

A test should check the startup outcomes. All thirteen H5 plugin names should resolve to their classes. The three launch timestamps should be set and in order, with attach before create start before create end. A null OAID should be stored as an empty string. An unsupported saved locale should still fall back to English. The download notification texts should be the downloading and downloaded strings.